The telemetry HTTP helper turns every failure into null, including coroutine cancellation. When the calling scope is cancelled, the helper returns null as if the request had simply failed, and the caller keeps running. Cancellation should propagate normally while real network or parse errors still yield null.

The helper wraps a suspending block in `runCatching`. The block switches to `Dispatchers` via `withContext`, runs an OkHttp call, and builds a `JSONObject` from the body on success. It then calls `getOrNull()`. That swallows every `Throwable`, including the `CancellationException` that `withContext` throws when the surrounding job is cancelled. The caller sees null, thinks it was an ordinary failure, and may go on to do more work. This breaks structured concurrency.

I want to keep the `runCatching` style and the null-on-error contract. So I'll add an `onFailure` step before `getOrNull()` that rethrows anything that is a `CancellationException`, which means importing the kotlinx one. IO and JSON exceptions stay non-fatal. I considered rewriting this as explicit try/catch, but that is a bigger change for the same behaviour.

A test should check two things. First, cancelling the calling job while the request is in flight ends with cancellation rather than a null return. Second, a failing request or a malformed body still returns null.